Several names in the mod's code mislead readers. The client config spec is called COMMON_SPEC even though it is registered as a CLIENT config. The golem heart items carry a cryptic TBP_ prefix that says nothing about them. Parameters in the humanoid golem swap "item" and "stack". The names should say what the things actually are, so the code reads clearly. Behaviour and registry ids must not change.

SGClientConfig builds a single spec from a builder named COMMON_BUILDER and exposes it as COMMON_SPEC. SpecialGolems registers that spec under ModConfig.Type.CLIENT, and its own comment says the spec is stored per player. So "common" contradicts how the spec is used. I'll rename the field and its builder to match the client type.

The heart items in SGItems use a TBP_ prefix whose meaning is unclear. Their registry names are already terracotta_heart, clay_heart and so on, so naming the fields after those ids (GOLD_HEART and the rest) is the obvious fit. I keep the registry strings untouched so saved worlds and assets still resolve.

In AbstractHumanoidGolem, equipOffhandItemIfPossible takes an ItemStack called "item" and stores its Item in a local called "stack". I'll swap those names, and rename the constructor parameter to entityType. The offhand checks and the slot logic must stay exactly as they are.

All of this is pure renaming, so every reference has to follow. That includes GolemTestBase's reflection toggle on the spec's "loaded" field and RegistrationTest. Any other users of the old TBP_ or COMMON_SPEC names probably exist elsewhere and still need a search. The existing tests should keep pinning behaviour. The registered config map must still hold the client spec under CLIENT and the server spec under SERVER. The gold heart must still report COMMON rarity and no foil.